The substitutor API exposes its maps and self types as Java-style getter functions such as getAssociatedTypeSubstitutionMap(). Kotlin callers have to use call syntax for what are plain read-only values, and the style is inconsistent. They should read as ordinary Kotlin properties everywhere.

The SwiftSubstitutor interface declares getSelf, getParameterSelf, getGenericParameterSubstitutionMap and getAssociatedTypeSubstitutionMap as functions. Each is a side-effect-free accessor; in SwiftSubstitutorImpl the two map getters just wrap associatedTypeMap and genericTypeMap in Collections.unmodifiableMap. I'm turning these into vals on the interface. The implementation then overrides them as properties with custom getters that return the same unmodifiable views, so behaviour does not change. I'm keeping computed getters rather than caching a wrapper in a backing field, so any later change to the internal maps still shows through exactly as it does now.

Because the interface changes, every implementer and Kotlin caller has to follow. That means SwiftTypeUtil's associated-type lookup, prepareSubstitutor, and SwiftSubstitutorBuilderImpl, which still calls getAssociatedTypeSubstitutionMap(). Other implementers of SwiftSubstitutor probably exist and need a look. Java callers keep the same getter names through property accessors, so they should compile unchanged. Existing substitution tests should still pass.